The auth state merging code leans on opaque helper types: a pair type named b2.c_2 with fields a and b, and a builder field named personas. The auth classes should read with standard, self-describing pair types and clearer field names. That way, the logic for combining token state with synthetic user info is easy to follow and maintain.

Today AuthStateMerger takes the token state, and when the first response has no clientId, a userUID and tokenData, and the second response is present, it copies personaId, personas and persona into the builder. It also casts the second response to b2.c_2 and reads its a field as the SyntheticUserInfo. The pair type's name says nothing, and a and b hide their meaning. I'm switching the whole auth package to androidx.core.util.Pair, which has first and second. The same value crosses SyntheticUserInfoLoader, SyntheticUserInfoStore, AuthDependencies.personaStateStore and TokenCheckAction, so the cast has to change everywhere at once. Otherwise the merger would hit a ClassCastException.

I'm also renaming the builder's personas field to personasList to set it apart from the singular persona. The builder class needs the matching rename, which I'll confirm. The merge conditions and the null checks stay exactly as they are. A test should feed a token state with no clientId, plus a userUID, tokenData and a present Pair. It should then assert that syntheticUserInfo comes from Pair.first and that personasList matches tokenData().personas().